In the instruction list, recycled rows show stale content. A row without a destination place still shows the place name left over from an earlier row. The second comment preview can also show up for a comment that doesn't resolve. Each row should show only its own instruction's data.

This adapter reuses views through a viewHolder. When the instruction has a destination, the place-name block builds a spannable string, sets LinkMovementMethod, and calls setText on instructionListToPlaceName. When there is no destination, nothing touches that TextView, so a recycled view keeps the previous row's link text. The fix is an else branch that clears it with setText(""). That is simpler than hiding the view, because I don't know how the layout depends on its visibility.

The second comment preview has the same problem. When comments2 holds at least two ids, the code looks up iComment with getCommentFromDB and fills instructionListCommentsTv2 only if the lookup returns something. A null lookup leaves a reused view visible with old text. I'll set it to GONE before the lookup, which assumes the non-null branch sets it back to visible; I still need to check that. The one-id case probably needs the same reset, and I should check it too. A test should scroll a list that mixes instructions with and without destinations, and with missing second comments, and check that no stale text appears.